The two statistics launch callbacks in QuestionAnswerActivity take parameters named `type` and `subjectId`, and their Javadoc talks about a "subject id". But the value is actually stored as the batch's filter id. The misleading names should be replaced so that readers understand what is passed in, without any change in behaviour.

At present `launchMoveStatistics` and `launchStatistics` take a String named `type` and an int named `subjectId`. Each writes that int into `batch.setFilterId` before launching `QuestionAnswerStaticsActivity`, via `launchMove` or `launch`, and then applies the same bottom-to-top transition. The int is only ever used as a filter id, and the string goes unused in both bodies. I think `batchNo` describes the string better than `type`, though I should check the interface and its callers to confirm what they pass.

I will rename the parameters to `batchNo` and `filterId` and correct the Javadoc to say "filter id". The note that the kept batch gets mutated still holds and stays. Renaming parameters doesn't break overriding, and Java callers pass arguments by position, so nothing else needs to change. I'd still like the interface declaration to use the same names. Behaviour stays identical, so a test only needs to show that the filter id received is the one set on the batch that gets launched.